When the SDK sign-in ends with any non-zero error code, or the server refuses to create an order, the channel never answers: the login or pay listener is left waiting forever. Callers need a definite failed answer in both cases. For login, an empty result and false. For payment, the server's reply and false. Then they can stop waiting and react.

Right now the login callback's onFinish only acts when result.mErrCode is 0, where it goes on to chLogin with the uin and token. Every other code falls through silently, so loginListener is never called. Payment works the same way. AEHelper.chOrder's callback starts the SDK purchase only on success, using "oid" as the serial number. Otherwise it drops the result, and payListener never hears back. The cause in both places is simply a missing else branch. The fix is to add one that reports failure to the listener.

For login I pass a new empty HashMap and false, since a cancelled or failed SDK sign-in has nothing useful to return. For payment I forward the info map that chOrder gives back, with false, so the caller can read the server's message. I also update the comments beside each branch to describe the new behaviour. Tests should check two things. A cancelled sign-in must answer false with a non-null info map. A pay call that the server rejects must answer false, with info carrying "message".